The generated data-binding implementation classes, starting with the device-detail activity binding, override and call base-class methods under short, unclear names such as i(), L(), V(), J() and g0(). Their comments repeat those names too. Nobody can tell from reading them which part of the binding lifecycle each one belongs to, and they probably do not line up with the method names the data binding library declares. I want these classes to use the library's real method names, with matching visibility, so they read like ordinary data-binding code. Behaviour must not change: view slots, dirty-flag handling and pending-binding checks should all stay as they are.

Right now ActivityDeviceDetailBindingImpl builds its bindings array through ViewDataBinding.J(...) with a size of 91. It tags the root with g0(root), and its invalidateAll sets mDirtyFlags to 0x1 and then calls V(). It overrides i() as a public method that clears the dirty flags, and L(...) as a public method that always returns false. The Javadoc on mDirtyFlags and the comments in the constructor, hasPendingBindings and invalidateAll all talk about i(), L() and V(). So the only way to understand the class is to already know what those letters mean.

The problem is naming, not logic. i() is the rebind pass, L() is the field-change callback, V() asks for a rebind, J() maps the views into the array, and g0() sets the root tag. The names are unclear, and they probably don't match what ViewDataBinding actually declares. I'll still need to check the base class to confirm the exact signatures. I'm going to rename them to executeBindings, onFieldChange, requestRebind, mapBindings and setRootTag. I could leave the names and add explanatory comments, or wrap the short names in descriptive helpers, but both keep two vocabularies alive. The library's own names explain themselves and match its documentation. executeBindings and onFieldChange become protected rather than public, because that is probably how the base class declares them, and an override should keep the base contract instead of widening it. hasPendingBindings and invalidateAll stay public.

Nothing else in the class moves. The array size of 91 stays, and the super constructor still gets its arguments in the same order with the same indices, such as address from bindings[20] and the AppBarLayout from bindings[2]. The local field count of 0 stays, as does mboundView0's null tag. invalidateAll still runs last in the constructor, and requestRebind still runs outside the synchronized block. I'm also updating the comments that named the old methods so they don't point at identifiers that no longer exist.

The same rename has to happen in every sibling Impl class: the upgrade-VIP, release-device, type and brand-detail bindings, plus the rest of the project. The brand-detail binding has an included top bar, so it also uses f0() and j(). Those become setContainedBinding and executeBindingsOn. If I miss a file, it probably stops compiling once the base class is the real library type. A search for the old short names across the binding classes should find any I skipped.

A test should confirm the bindings still behave the same. Inflating the device-detail layout should give hasPendingBindings() true right after construction. Running executePendingBindings should clear it to false. A field-change callback should never mark the binding dirty. Each view field, address for example, should point at the view with the matching id, which catches any slot mix-up. For the brand-detail binding, executing its bindings should also execute the include bar's bindings.